The older service publish screens, both the tabbed create page and the single-page publish page opened in modify mode, have almost no test coverage. Three behaviours need pinning down. A two-decimal price typed or edited on the price tab must be stored as an exact whole number of cents. Service images must survive leaving the page, for example to pick a location, and coming back, and a retry after a failed save must send the same images again. Load failures must be handled cleanly: a missing image or an unreachable backend shows the network-failure message, and empty coordinates still close the waiting dialog.

Right now this test class signs in as the buyer, starts the backend double, and has an `openToModify` helper. The only check on the single-page screen is that `ActivityMakerPublishService` in modify mode fills the title "家庭日常保洁". Nothing covers the price popup on `ActivityCreateService`, what happens to images across activity lifecycle changes, or how either screen reports errors while loading the service to edit.

For prices I want the exact round trip through the UI. The test opens the price tab with `rl_price` and idles the main looper so the tab is laid out. It adds a row with `tv_add_price`, then fills the latest popup window's type, price and unit fields and taps `tv_save_price`. The check reads the `PriceEntity` tag on the first child of `ll_slider`. Then the test taps that row's `update` and saves a new value. I pick 0.29 and 19.99 because they are probably the kind of values where a naive yuan-times-100 on a floating value drifts below the whole cent. The expected strings are "29" and "1999". Checking both add and edit matters, since they may convert on separate paths.

The image behaviour depends on `Bimp.address` and `Bimp.bmp`, which are static and shared between tests. If one test leaves three images behind, the next one's count is meaningless. So `setUp` clears both lists, the same way closing a previous publish page would. For the return trip I build the activity through an `ActivityController` and run pause, stop, restart, resume. That is what going off to a location picker and coming back does to the page. I wait until three images are loaded and the latest dialog is no longer showing, settle briefly, and assert the count is still 3. For the retry I tap `tv_title_right` twice. Each save is expected to fail, presumably because the backend double has no old modify endpoint. So I wait for the toast "发布失败，请重新发送" and compare the uploaded file sizes from both attempts. They should match and number three. The controller is destroyed in a finally block so static state and the activity don't leak.

Reading upload sizes and arranging bad data both need access inside the backend double. I'll add a small test-only helper class in the `backend` package. It can change a service field, point an attachment's path at a nonexistent file so the download gets a 404, and list the byte sizes of the files in the most recent upload. Each call synchronizes on the server object, since the server probably handles requests on its own threads. Keeping this in the backend package seems cleaner than reaching into private backend state with reflection from the app tests. A reflective field reader like the one in the create-service test is fine for one activity, but not for the server's internals.

The load-failure test runs three cases in sequence against one backend. First, with attachment 203 lost, opening the single-page screen should produce the `net_fail` string as a toast. Second, with service 101's latitude set to an empty string, opening `ActivityCreateService` should at least let the waiting dialog close instead of hanging. Third, with the backend stopped, the single-page screen should again show `net_fail`. The stopped-backend case goes last so the earlier cases still have a server. `ShadowToast` is reset before each toast wait so a stale toast can't satisfy the condition.

The tests should pin exact cent strings, the image count staying 3 across the lifecycle, identical upload sizes on retry, and the specific toast texts. They should stay loose about timing and use the existing `waitFor` and `settle` helpers rather than fixed sleeps.